LineToRecord and the four window and viewport origin and extent records each carry their own copy of the same logic: two private x/y fields and a readFrom that reads a signed y word and then a signed x word. That duplication makes the parsing easy to let drift between records. These records should share one implementation of the y-then-x point read. Decoding and playback must stay exactly as they are.

Right now LineToRecord extends DrawingRecord, keeps private x and y, and overrides readFrom to call readSignedWord for y and then for x. SetWindowOrgRecord, SetViewportOrgRecord, SetWindowExtRecord and SetViewportExtRecord do the same thing. IntPointRecord already reads a signed y, x pair into pointX and pointY, so these records can extend it. The catch is that its only constructor hardcodes super(527), which is 0x020F. I'm adding a protected IntPointRecord(int type) so each subclass keeps its own opcode. LineToRecord keeps 0x0213.

With that in place, LineToRecord drops its fields and readFrom. Its two-argument constructor assigns pointX and pointY, and play uses those fields for both lineTo and setCurrentPoint. The four origin and extent records get the same treatment, which is where most of the duplication sits. This relies on pointX and pointY being reachable from this package, probably protected, and that still needs a check. A test should feed a record body into readFrom and check that the first word ends up as y and the second as x, including negative values. It should also confirm each record still reports its own type code.